Template type callbacks each use a different logger and a different helper name for writing the cached template titles. Every call site should go through one shared logger and one file-write helper, so the cache is handled the same way everywhere and the old logger can be dropped.

Right now `onResponse` logs the raw JSON through `EngineLogger.log`. It then caches the body to "file_template_titles.txt" under `fragment.mediaType` and `MaterialPaths.cachePath` via `FileUtil.saveText`, and then posts `TypeResponseRunnable` to `fragment.mainHandler`. The sibling callbacks do the same job with `EngineLog`, `Logger`, `a_2`, `saveFile` and `writeToFile`. Each of these is one more name for one operation. I'd rather move every call site onto `Logger2.i`, which this class already imports, and onto the single write helper in the reworked `FileUtil` than keep shims for the old names.

The behaviour here must not change. The cache is still written before the post, so an abandoned request still refreshes it. Handling stays posted because this callback may run off the main thread. The log tag "mtest" and the message text stay as they are. Only the `EngineLogger` import goes. I still need to confirm that the four-argument write overload takes (content, media dir, root path, file name) in that order. A test should check that after `onResponse` the cache file holds exactly the JSON, that the read helper returns the same text, and that the runnable is still posted.